In the student homework list, once a later page comes back empty, load-more stays dead even after the user switches to another month, so that month's later pages can never be reached. Also, some rows respond to taps they should not, after scrolling. Switching months should fully reset paging, and each row should only be tappable when its own data calls for it.

Right now `hasMore` is cleared when a later page returns empty, and per its comment only pull-to-refresh sets it back. The month-change handler resets `page` to 0 and reloads, but leaves `hasMore` false. So a new month starts in a state where paging is over. The load-more control on `xRecyclerView` has the same problem. I expect it is turned off wherever `hasMore` is cleared, though I still need to confirm that. I'll set `hasMore` to true and call `setLoadingMoreEnabled(true)` in both the month-change path and `onRefresh`, so the two resets behave the same, and I'll update the field comment to match. If a later page of the new month comes back empty, the existing empty-page logic should switch paging off again, which is correct.

The tap problem comes from view recycling. `onBindViewHolder` probably attaches a click listener to `relativeLayout` only for some task types. A recycled holder then keeps the previous row's listener and clickable state. Clearing the listener and setting `clickable` to false at the top of the bind gives every row a clean start. The type-specific branches can then re-enable it where needed. Tests should check that load-more works again after a month change following an exhausted month. They should also check that a recycled non-clickable row ignores taps.